Two list screens show stale content. On the new-shift screen, when the quick-shift presets are swapped for a new list, the spinner's count follows the new list, but picking an entry or looking up a preset's position still uses the list the picker started with. The wrong preset can be chosen, or a lookup can fail. On the view-shifts screen, choosing the paid, unpaid or all filter changes the totals, but the rows on screen are often not redrawn to match. Both screens should always show and pick from the current list, and tests should pin this down.

SpinnerAdapter extends ArrayAdapter<Shift> and keeps its own `list` field, which setList replaces. Its comment already admits the split: getCount reads the field, while getPosition calls super.getPosition, and getItem is inherited. Both of those use the list passed to the constructor. After setList with a list of a different size, the spinner's count is right, but selecting position 1 hands back an object from the old list. I will override getItem to return list.get(position) and getPosition to return list.indexOf(item), then reword the comment. That makes the field the only source the adapter reads. The other option is to keep ArrayAdapter's internal list in step through clear and addAll on every setList. That leaves two copies that can drift apart again, and the rest of the class already treats the field as the truth.

ShiftLogAdapter's filter has the opposite kind of flaw. performFiltering runs on a worker thread, yet it assigns filteredWorklogList directly before returning, and publishResults only assigns it again without notifying. The caller, filterListByValue, apparently calls notifyDataSetChanged right after it starts the filter. On a device the result usually lands after that call, so the RecyclerView keeps drawing the old rows. I will build the result in a local variable, leave the field alone until publishResults, and call notifyDataSetChanged there. That is on the main thread, and it is the moment the data actually changes. I could attach a FilterListener in filterListByValue, but that leaves every other caller of getFilter exposed to the same problem.

While I'm in the holder, the click listener passes getAdapterPosition() on unchanged, even when it is NO_POSITION (-1) during removal. An index of -1 into the filtered list is never useful, so I'll return early on NO_POSITION. The filter's rules stay as they are: "0" returns the whole list, "1" unpaid only, "2" paid only, and anything else yields an empty list.

For the presets test, I seed jobPref's shift details with three entries: the blank one, a real shift and a 1111/1111 shift. Then I open the new-shift screen from main and take the spinner's adapter. I call setList with a fresh two-entry list. The test asserts that the spinner's count is 2, that getItem(1) is the very same instance as the new list's second entry, and that getPosition of that entry is 1. The identity check is the one that tells the new list from the old. Equal-looking Shift objects exist in both lists, so an equality check might pass by accident. I'll import assertSame for this.

For the filter test, I seed one job and three shifts, with only "B" paid, open the view-shifts screen and confirm three child rows. Then I call the adapter's filter with "2" directly, the way filterListByValue starts it, without the caller's own notify. After idle(), which probably drains the main looper so publishResults runs, the test expects a single child. The row itself should be checked too, not just the count. DataBindingUtil.getBinding on the child gives an ItemShiftlogBinding, whose row model id must be "B". That needs the binding imports.

Other tests change alongside these. One checks that the quick-shift row keeps its label in a recycled row, and a few others cover data-layer behaviour. This file only needs its two tests and the imports for assertSame, SpinnerAdapter, DataBindingUtil and ItemShiftlogBinding.